The installer activity's view lookups still cast every result of findViewById to ImageView, TextView or ProgressBar. Since the generic findViewById in newer SDKs, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The same pattern appears across the storage screens, the permissions screen and the dialog helper. The lookups should read cleanly, without explicit casts, and behaviour should stay exactly the same.

In onCreate, the installer activity binds appIconView, appNameView and confirmQuestionText with explicit casts. After the prepare view is removed and the performInstall ViewStub is inflated, it binds centerText, progressBar, appIconView and appNameView again, also with casts. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore do nothing except draw redundant-cast warnings. I am dropping them and letting inference pick the type from the declared fields.

The fields are already declared with the concrete types, so inference gives the same type the cast did. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at runtime, thrown at the assignment instead of at the cast, so nothing is lost. Lookups whose result is used straight away as a View, like the setOnClickListener calls and prepareInstallView, already have no cast and stay untouched. The ViewStub inflate call is one expression, not an assignment, so there is no target to infer a type from. I leave its cast in place. This only compiles if the compile SDK exposes the generic findViewById, which the project probably already uses, though I should check the build config. I am applying the same cleanup to StorageActivity, StorageDetailActivity, PermissionsActivity and DialogHelper, including Dialog.findViewById and View.findViewById.

No new test is needed. A successful build plus a manual pass through the install flow (confirm, progress, done/launch) shows the bindings still resolve.